Cropping a background with the square shape loses content at the edges. A square should keep the largest centred square of the image, with nothing trimmed from its edges, so the resulting background is as wide and tall as the image's shorter side.

When a shape tile is tapped, the fragment only swaps BackgroundSelectorFragment.shapePath to the chosen ShapeSpec's path data and invalidates cropView. The shapeWidth and shapeHeight that describe the coordinate space of that path are left at whatever they were before. The crop probably scales the path with those stale dimensions, so a square path lands in the wrong frame and the pixels along its edges get cut. I'll set shapeWidth and shapeHeight from the same ShapeSpec inside the existing pos < size() check. Doing it there means a position beyond the list still keeps the current shape and its dimensions together. I could instead measure the bounds of the path, but the spec's declared width and height are the intended viewport, and a tight path bound would change how other shapes scale. The crop code that reads these fields may also need a look.

The test should open the shape crop on image 2 and tap the tile at adapter position 3, which is the square. It then presses done and asserts that MainActivity.backgroundBitmap is exactly side by side, where side is the smaller of sourceBitmap's width and height. A bitmap that comes out any smaller shows that edge content was lost.